The data source that the dependency providers hand out is now typed as AppPreferences, but screens like the video share fragment still cast it to the older TurboDataSource type. That cast no longer matches what the provider returns, which breaks injection. Every consumer should use the current preferences type so that setup and presenter construction work again.

At the moment the video share fragment's injection block pulls the data source from dataSourceProvider twice. The first time it casts the result to TurboDataSource and stores it in the turboDatasource field. The second time it casts to TurboDataSource again, into a local named dataSource, which is then passed to the PlaylistVideosPresenter constructor. Now that the provided object is an AppPreferences, both casts are wrong. I'll change both to AppPreferences. Leaving the field cast as it is wouldn't work, because the field's declared type probably lives in a shared base class and is being changed to AppPreferences too.

This is a rename that runs across the project. ShareDialogFragment, MediaFileFragment, SettingsFragment, FeedbackDialogFragment, ReauthenticationDialog and SpecificationsFragment2 all get the same cast update. The presenter constructors in TurboPresenter, PostalCodePresenter, ShareViewModel and ModelDimensionsPresenter switch their parameter type as well. I still need to check that PlaylistVideosPresenter's constructor takes AppPreferences. Two things stay as they are: the null checks on vehicle2 and categoryType, and the double get() call. A test only needs to inject this fragment and confirm the presenter gets built and loadPlaylists runs with no ClassCastException.